The loading progress view carries needless boxing and string round-trips. When it adds up the height of the circle, percent text and label stack, it stores the sum in a boxed Float. In both animator update listeners, the intro one and the main progress one, it turns the animated value into a string and parses it back into a float on every frame. The wanted outcome is that this code works with primitive floats directly. Behaviour should stay the same, with less per-frame overhead and clearer code.

In LoadingProgressView, the vertical space of the stack is the sum of several getDimension calls, which already return primitive floats. The result is then boxed into a Float, which buys nothing and only adds an allocation and an unboxing wherever it is used. Declaring it as a primitive float keeps the arithmetic that uses it to place the stack the same.

The update listeners on introAnimator and progressAnimator read getAnimatedValue(), call toString on it, and run Float.parseFloat on the result. This happens on every animation frame, so each frame builds a string and parses it back. A direct (float) cast on the Object is simpler. It unboxes a Float. If the value were ever an Integer, it would throw ClassCastException where the parse would have quietly accepted it. So I need to confirm that both animators are created with a float factory, probably ValueAnimator.ofFloat, before I rely on the cast. A cleaner option is getAnimatedFraction, but that only matches when the range runs from 0 to 1, so I keep the cast. The cast needs Java 7 source level for the Object-to-primitive cast, which probably holds. The label choice and invalidate calls in the listeners stay as they are.

This fits the cleanup going on in the activity that holds the title bar, web view and progress bar. There, redundant casts on findViewById are being dropped. A test should check that progress still tracks the animator's values from start to end for both animators, and that circleTop still comes out centred for a given height.